The part-drawing loop in SpriteAnimation is hard to read. The local holding a part's width is misspelled "wdith". The vertical-flip test is written as "false ^ …". The flip offsets subtract a zero cast to short. None of this changes behaviour, but it makes the flip and placement logic harder to check. The loop should read plainly and draw every part exactly as it does now.

Today each part reads srcX, srcY, a width stored as "wdith", and height from regions. It computes xFlip as mirrored XOR attribute bit 1 and yFlip as false XOR attribute bit 2. It moves dx and dy back by the width or height when the part is flipped, picks a rotation from the two flags, and hands everything to Painter.drawRegion. Because of Java precedence, the != binds before ^, so "false ^ (attrField & 2) != 0" is just the bit test. Dropping "false ^" keeps the same value. The (short)0 in the ternaries is widened back to int anyway, so a plain 0 gives identical results. xFlip keeps its XOR with mirrored because that part carries real meaning.

I rename the local to width and update its two uses, the dx adjustment and the drawRegion width argument. The name is local, so nothing outside the method is affected. The rotation mapping stays untouched. A check should confirm that drawing is unchanged in all four flip combinations: attribute bits clear, bit 1 alone, bit 2 alone, and both set, each with mirrored true and false. In each case dx, dy and the rotation value should match the current output.